In the city list, a weather row can show the wrong city's weather. A row whose load starts and then gets reused for another city still receives the first city's result when it arrives late. A failed load can also crash the binding. Each row should show only its own city's weather, staying blank when its load fails.

On a cache miss, onBindViewHolder logs the miss and starts a load whose LiveData is observed with the activity as owner. The onWeatherLoaded callback captures the holder and calls holder.bindWeather(response) unconditionally. RecyclerView recycles holders, so by the time a slow response arrives, that holder may be bound to a different city, for example after a delete shifts rows and a newly added city lands in it. bindWeather then calls response.getObservation() directly, which probably throws when a failed load delivers null.

My fix is to tag holder.itemView with the city at bind time and bind in the callback only if the tag is still that same city. I compare by reference, which works because the tag is always the exact object set in the latest bind. Cancelling the previous observer would also work, but the callback only has the holder and the city, so a tag check is simpler. In bindWeather I also guard against a null response before reading the observation. The test should pin this down. Delay the first load with a slow server and point later loads at no server. Delete a row, add 东城, and check that its temp stays empty before and after the slow response is released.